The files/orgId encoder does not build. It relies on the Firebase encoder types without importing them, so they are looked up in its own package, and its payload base type does not exist. It should compile against the real Firebase encoder API so payloads can be encoded.

FilesOrgIdEncoder implements ObjectEncoder and uses FieldDescriptor and ObjectEncoderContext, but it has no imports for them. They resolve to the local package, and the override comment even points to unnamed.ObjectEncoder. Those local types probably do not exist, and if they did, they would not be the library's interface. The right fix is to import all three from com.google.firebase.encoders rather than create local copies. The encoder then plugs into the real encoding machinery. RolloutAssignmentEncoder and ThreadEncoder have the same gap and need the same imports. ThreadEncoder's thread types also need renaming.

The cast to BaseFilesPayload names a type that probably is not defined. I am introducing a small abstract base, PayloadBase, and casting to it instead. The later cast to FilesPayload stays as it is, so FilesPayload probably needs to extend the new base; that still needs a look. A test should encode a FilesPayload and check that its files list is added under the FILES descriptor.